Several tests in RecordingTest spell out the same three-step fingerprint gesture: set the recording duration, then press down and release on the fingerscan view. The repetition makes each test longer and obscures what it is checking. A change to how a scan is simulated would have to be copied into every place. I want a single, readable way for a test to say "scan with a recording of this length."

Right now tooShortARecordingShowsAnError, repeatStartsANewRound and the round() helper each call recordingLasts with a duration (1499, 1000 and 2000 ms). Each then calls touch on R.id.fingerscan with ACTION_DOWN and then ACTION_UP, both with 50. The only thing that varies is the duration. I'll pull the sequence into a private helper, scan(int millis), with a short doc comment. It stays a plain method in the same test class. I'm not folding the wait(...) calls into it, because each caller waits a different amount (500, 3100, 3500) and those waits belong to what each test asserts afterwards. I'm also not changing recordingLasts itself. It stays a separate concept, the device's duration and media info, and tests may still want to set it without touching the fingerprint.

Behaviour must stay identical. The call order is the same: recordingLasts first, then down, then up. The duration values are passed through unchanged, including the boundary value 1499 that the too-short test depends on. No new test is needed. The existing assertions on "Error", the card colour, and the card's INVISIBLE visibility after repeat already pin the behaviour, and they should pass as before. Other spots in the class that do a press-and-release might also use the helper; that still needs a look.